Several UI tests start the same way: launch the app, wait for the login screen, tap fast login, skip registration, and wait for the main screen. This sequence is copied into each test. Every test should reach the main screen as a fresh user in one step, so a change to the login flow needs fixing in only one place.

Right now the main-screen test in StartAndLoginTest builds a PhoneDriver, calls launch, waits up to 8000 ms for LoginActivity, taps btn_fast_login, waits for RegistrationActivity, taps skip, and then asserts that MainActivity shows up within 8000 ms. DebugScreenTest runs almost the same steps, except that it does not assert on the final wait. I want one static factory on PhoneDriver, newUserOnMain, that runs this sequence and returns the driver with MainActivity in the foreground. I prefer it to a shared JUnit base class or rule because the tests already work through PhoneDriver directly.

The factory should fail loudly if MainActivity never appears. That keeps the assertion that StartAndLoginTest makes today, and DebugScreenTest gains a check it lacks. Casting phone.foreground() to MainActivity only works if that check has passed. After the change, the LoginActivity, RegistrationActivity and MainActivity imports in DebugScreenTest become unused and should go. Other tests probably copy the same sequence, so I need to search for it. A test should show that newUserOnMain leaves MainActivity in the foreground and that the socket still connects afterwards.